The clock-direction checks in TimeActivity (logClockDirection, logClockDirectionAgain, logClockDirectionThird) read the clock again for each comparison, so the "time stood still" and "moving forward" results can disagree with the first comparison. Each check should compare one later reading against the start time, so that exactly one consistent message is printed.

Each of the three methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the `<` test and the `==` test. That means up to three separate clock reads. If the first later read equals `start`, the `<` test fails. The `==` test then takes a new reading, which may already be one millisecond later, and the code falls through to "moving forward" even though the first sample showed no change. A wall-clock adjustment between reads could mix the results in other ways. The fix is to read the clock once into a local `now` and compare that single value against `start` in both branches.

I am not reworking the logic into something like computing the difference, because keeping the same `<`/`==`/else structure keeps the messages and branch order unchanged. The same pattern appears in many other classes, including ExceptionProbe, ThrowHelper, StubActivity, the *Demo classes and others, so they should all get the same single-read fix. A test should pin down that with a controllable clock each branch runs for exactly one sampled value. Testing it probably needs the time source to be injectable, and that still needs a look.